In the company add screen, one click handler serves five views: the company value, device value and card value fields, plus the scan and save buttons. Its current name, moveToAdd, suggests it only opens an "add" step, and that misleads anyone reading or debugging the screen. I want the handler to have a name that says it is the shared click dispatcher for these views. Behaviour must stay exactly the same: the same five views, the same debounced clicks, the same per-view actions, and the same failure when a required view is missing.

The activity has one public method, moveToAdd(View), annotated with @OnClick for tv_company_value, tv_dev_value, tv_save, tv_scan and tv_card_value. It switches on view.getId() to decide what to do. The tv_card_value case opens a picker, the save case reads the count fields, and the tv_scan case starts ScanCaptureActivity for REQUEST_CODE_SCAN. Only some of these branches relate to adding anything, so the name no longer matches what the method does. I'll rename it to onViewClicked, which describes a single entry point that dispatches by view id.

The binding class for the activity refers to the handler by name in two ways. Each DebouncingOnClickListener's doClick calls target.moveToAdd(p0). Each Utils.findRequiredView call also passes a description string that names the method, such as "field 'tvCompanyValue' and method 'moveToAdd'", or "method 'moveToAdd'" for tv_scan and tv_save, which have no field. The calls have to follow the rename or the project stops compiling. The strings don't affect compilation, but they appear in the exception when a required id is missing from the layout. If they kept the old name, that message would point at a method that no longer exists, so I'll update all five along with the calls. I'll also update the comment above the listeners, which says all five views route to the handler.

I considered splitting the dispatcher into one method per view, since the switch already separates the cases cleanly. I'm not doing that here because it would change the structure of the binding, add several new methods, and turn a pure rename into a behavioural refactor. Keeping one method with the same annotation and the same id list means the wiring stays identical: the same views are looked up, the same views are stored for unbinding, and every listener forwards the clicked view unchanged.

While I'm in the tv_scan branch, I'll rename the local intent1 to intent. The numeric suffix suggests an earlier naming clash, but within that branch it is just noise. The case labels add no braces, so it is scoped to the whole switch block and could collide with a local of the same name declared in another case. Whether another local named intent exists elsewhere in the switch therefore matters, because the case labels here open no scope of their own. I'll still check that the compiler accepts it.

Edge cases are few because the behaviour is meant to be unchanged. The debouncing listener still drops a click that arrives right after one it handled, since only the method called inside doClick changes. I still need to search the project for any other reference to moveToAdd. That means direct calls, reflection, or string references in tests or layouts that use android:onClick. Any of these would break quietly or at runtime rather than at compile time. I also need to confirm the unbind path doesn't mention the method name.

A test should click each of the five views and check that onViewClicked receives the view with the matching id. It should check that tv_scan still starts ScanCaptureActivity with REQUEST_CODE_SCAN and that tv_save still runs the save logic. A test that inflates a layout missing one of these ids should expect the required-view exception, with a message naming onViewClicked. A rapid double tap should still produce only one dispatch.